NoticeManager no longer compiles against the reworked notice and persistence APIs. The notice item type, the closed-state setter on the account history store, and the response parsing hook and parser for notices have all been renamed. Notice fetching and closing should work again under the new names.

NoticeManager keeps a static list of NoticeList.NoticeItem and returns it from getNotices. setNoticeClosed calls AccountHistoryStore.saveNoticeClosed. fetchNotices overrides ResponseHandler.parse and delegates to ResponseParser.parseNoticeList. Those names no longer line up with the rest of the SDK. The new notice activity already expects List<NoticeList.Notice> from getNotices. Other handlers, such as the one in ProductCache, now override parseResponse. So this class has to follow, or the build breaks.

I'll keep the behaviour the same and only rename. The list field and getter become NoticeList.Notice. The store call becomes setNoticeClosed. The parse hook becomes parseResponse, calling ResponseParser.parseNotice. I won't add adapters or keep old aliases, because callers already use the new names. The rest of fetchNotices and showNotice is untouched, but I should still check that the parser's return type matches NoticeList. A test should confirm that a fetched notice response fills getNotices with Notice items. It should also confirm that closing the notice records the closed flag in AccountHistoryStore.